The virtual booth exhibitor profile bottom sheet no longer compiles against the current shared code, which blocks the build. Removing a bookmark from that sheet also has no working response handling. After a removal, success or failure, the exhibitor bookmark icon, the bookmark button's enabled state and the options listener should update the same way they do after adding a bookmark. A failed request should show the user a message. The sheet needs to compile again and treat removal as the counterpart of adding, so the bookmark control is never left disabled or out of date.

Several other screens have been moved onto the newer shared APIs, and this fragment still uses the old forms. It casts the host to a raw `BaseActivity`, but the base class is now generic, so the multi-skin check in the colour setup has to cast to `BaseActivity<*>`, as the people, delegate, schedule and filter sheets now do. It reads the file action result through `getFileActionResponse()`, which the view model now exposes as the `fileActionResponse` property. In three places it registers disposables with `run { addToComposite(this, disposables) }`. The helper is probably now an extension on the disposable, so each of those becomes `disposable.addToComposite(disposables)`.

Two other compile errors come from outside the app's own types. The anonymous listener passed near the web view progress handling now has to implement `onNegativeBtnClick`. Nothing on this screen reacts to a negative button, so I give it an empty body and leave the positive path as it is. The player web view assigns `settings.renderPriority` as a property. That probably fails because `WebSettings` offers a setter with no matching getter, so I call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly. The priority value is unchanged, and so are the other web view settings, including `LOAD_NO_CACHE`.

The more substantive gap is bookmark removal. The remove-bookmark subscription already calls `handleRemoveBookmarkError(it)`, and the response path probably expects a matching response handler, but neither handler exists in the class. I am writing both to mirror the add-bookmark flow rather than adding new behaviour. The response handler takes `CommonResponse<ExhibitorRemoveBookmarkResponse>`, so that model needs importing. When `response.error` is null and the bookmark is not for a team member, it resets `ivBookMark` to `R.drawable.ic_bookmark` and tells `optionItemClickListener` with "BOOKMARK_REMOVED". When there is an error, it shows `response.error.message` through `Helper.createToast` with a 3000 duration on the activity's decor view. In both cases it re-enables `llBookMark` for exhibitor bookmarks. The error handler re-enables `llBookMark` under the same condition and shows `R.string.something_went_wrong`. I could route errors through one shared handler, but keeping a response handler and an error handler matches how the subscription is already wired.

The `isBookMarkFromTeamMember` flag matters here. A team member's bookmark is shown elsewhere, so touching the exhibitor icon or the exhibitor's button state in that case would put the wrong control out of sync. Both handlers therefore guard those changes on the flag, and the team-member toast still appears. The error message uses `message!!`, which will throw if the server sends an error without a message. That still needs a look against what the API actually returns.

The other changed files show that `getLabelDataFromStateCall`, `userMeetingAPI` and similar callers have also moved to `BaseActivity<*>`. This fragment may use the base activity in more places than the colour block, so I need to search it fully for raw casts and `is BaseActivity` checks before I consider it compiling. Any other call sites of the dialog listener interface will also need `onNegativeBtnClick`.

A test should check the following:
- A successful exhibitor removal sets the bookmark drawable back to `ic_bookmark`, sends "BOOKMARK_REMOVED" once, and leaves `llBookMark` enabled.
- A removal with `isBookMarkFromTeamMember` set does neither of the first two.
- An error response and a failed stream both re-enable the exhibitor button and show the toast.
- The project builds with the multi-skin colour path taken.